The press-mode enum that the other input paths use has been renamed and consolidated, but this touch dispatcher still compares against the old type, so the build breaks here. It needs to use the same type, with tap and hold behaviour on the on-screen control unchanged.

Today the dispatcher checks RootActivity.settings.pressMode against PressMode.TOGGLE in two places. On ACTION_DOWN it calls handleChannelPressDown only when the mode is not toggle. On ACTION_UP, CANCEL or the other release action it calls handleChannelKeyPress in toggle mode, and handleChannelPressUp otherwise. The hard-key listener and DispatchRunnable now compare against PttMode2, and MainActivity imports PttMode2 in place of PressMode. So the old name probably no longer resolves, and the simplest fix is to swap the enum reference to PttMode2.TOGGLE. I leave the branching and the comments alone.

The key listener also moves from settings2.pressMode to pushButtonType. Here the field stays RootActivity.settings.pressMode, and I still need to check that its declared type matches PttMode2. A test should pin that in toggle mode a down does nothing and a release or cancel toggles once, and that in other modes down and up map to press-down and press-up on the foreground channel.